When a signed-in user who has no phone number on their account tries to write a comment, the comment list gives them no route to bind a phone. They should be taken to the bind-phone screen so they can finish setup and post.

The comment list fragment imports the comment-edit navigation, but nothing here opens BindPhoneActivity for a user who is logged in yet lacks a phone number. I want one reusable action typed as (BaseActivity) -> Unit that starts BindPhoneActivity from whatever activity it receives. The call site that decides the user needs a phone can then pass the action along without capturing the fragment. I make it a top-level internal object instead of a lambda in the fragment's empty companion object. A single shared instance holds no reference to a fragment or view, so it can be kept or compared without leaking.

The object only starts the activity. Checking whether the user is signed in and has no phone still belongs to the caller, and I need to look at where writing is triggered so that path uses the action. A test should check that invoking the action with a BaseActivity starts an Intent aimed at BindPhoneActivity.